The toast helper in ToastUi still calls the null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics path. Neighbouring UI code is being moved onto a different Intrinsics class. ToastUi should call the same class, so that all the screens depend on one helper and the older package can be dropped in the end.

Today showToast checks that `text` is non-null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then compares the remembered composite key hash with kotlin.jvm.internal.Intrinsics.areEqual before calling applyCompositeKeyHash. Both are full package paths, so switching means changing just those two call sites. Other content classes, FollowButtonContent and LoginContent, are going to intrinsics.Intrinsics. SocialItemContent and SocialRefreshContent are going to jvm.Intrinsics instead. I'll use intrinsics.Intrinsics here to match the first group. Whether those two targets should be merged probably needs a separate look.

The behaviour has to stay exactly the same. checkNotNullParameter must still fail on a null `text` and give the parameter name "text". areEqual must treat a remembered Integer of the same value as equal, so recomposition with an unchanged keyHash skips applyCompositeKeyHash. Tests should pin both down: null text fails with that name, and the key hash is reapplied only on insert or on mismatch. Other files still using the old class need a sweep.